The residence-verification bottom sheet still reaches its views through the kotlinx.android.synthetic import for its layout. That mechanism is deprecated and is being dropped from the module, so the screen has to stop depending on it and still build. Nothing the user sees should change: the step labels, the numbered markers and the photo and selfie flow must behave exactly as they do today. The sheet also has to keep up with PhotoController's new way of exposing its shared instance.

Today KokardResidenceVerificationBottomSheetDialog pulls in every view id of its layout through the synthetic star import. The code uses flContainer, tvDocument, tvOne, tvPhoto, tvSelfie, tvThree and tvTwo as if they were properties of the fragment. ViewBinding would be the fuller fix. But it means threading a binding field through the bottom-sheet base class and touching every call site. So I'll declare file-private extension properties on Fragment with the same names. Each one resolves its id with findViewById on requireView(), using the view type the layout gives that id, so the existing code compiles unchanged. FrameLayout needs an import. I still need to check that TextView and Fragment are already imported in this file.

One behaviour differs, and I want to think about it. Synthetic lookups cached the view and returned null when there was no view. requireView() throws instead. So any access before onCreateView or after onDestroyView, for example a late PhotoControllerCallback or a presenter call, would now crash. I need to go over where these views are touched asynchronously. The PhotoController.getInstance() call also becomes PhotoController.instance, probably because PhotoController now exposes its singleton as a property. The ordering comment still holds: the callbacks are wired before presenter.setupView(). The sibling dialogs get the same treatment. A test should open the sheet, drive each step, and check that the step highlighting and the photo and selfie callbacks update the right views without throwing.